The list fragment still calls navigator and screen methods under their old names: navigateTo, the setDelegate override and the super call, and setOnItemClickListener. The framework has renamed these, so this class must use the current names, or it falls out of step with the other pages and stops compiling.

ClickableListFragment sends a click to the navigator through navigateTo when the clicked view's tag is a String. It overrides setDelegate with a ViewProvider, casts it to HelpHomeScreen and passes it on to showView, which calls super.setDelegate and then release(). When it builds a HelpHomeScreen, it attaches the listener with setOnItemClickListener. The sibling pages (HelpHomeFragment, SecurityPage, VideoPage, SecuritySettingsFragment) are moving to onDetached(ViewProvider) and setClickListener at the same time, so this class has to follow. If it does not, the override no longer matches the base class, and the calls name methods that are probably gone.

I rename the calls one for one and keep the behaviour as it is. The String tag check stays, the super call and release() order in showView stays, and the listener is still attached only when the screen is first built. I could keep the old names as aliases, but that would leave two names for the same hook. A compile check covers most of this. A test should confirm that clicking a view with a String tag still navigates, and that a view without one does not.